On the my-reviews screen, when the server response cannot be parsed, the list acts as if the load worked. On the first page it shows the "no reviews" empty view. On a later page it goes on to append a list that may be null. The failed attempt can also be reported as a normal load time. A malformed response should show the same load-failure state as other failures and should never count toward load timing. Timing should also be skipped when no real start time was recorded.

In the response callback, moduleList starts as null and parsing runs inside a try. The catch only prints the stack trace. The finally block then treats the result like a normal empty or partial response. With firstPageNumber <= 1 and no usable list it shows noContentView. Otherwise it appends moduleList, which may be null. The timing comment says any failure clears reportTiming, but the catch never clears it. So a parse error can still be measured and reported as loadDuration.

I plan to record the failure in a local parseFailed flag and clear reportTiming inside the catch. In finally, a parse failure goes to showLoadFailure() and skips both the empty-view and append paths. I keep the logic in finally instead of returning from the catch, so the rest of the shared cleanup still runs. I also change the timing guard from startTime >= 0 to startTime > 0. A zero start time probably means "not set", and measuring from it would give a meaningless huge duration.

In the failure handler, I change the page check from firstPageNumber <= 1 to < 1 for the branch that picks tips_2 or tips_1 from the time since lastLoadTime. This is the riskiest part. Elsewhere, page <= 1 is treated as the first page, so page 1 would no longer take that branch. I still need to confirm whether paging starts at 0 or 1, and what page 1 shows after this change. Tests should check three things: a malformed first-page response shows the failure view and not noContentView; a malformed later page appends nothing; and no timing is reported after a parse error or when startTime is 0.